The socket listener for the "actualCompany" event is out of step with the shared helpers it depends on. The error factory, the local-broadcast utility and the company-update broadcast are now reached differently, so the listener no longer matches them. It needs to work with them again. An initial company push must also be reported as a fresh company, not as an update to an existing list entry.

Right now ActualCompanyListener parses the first JSONObject argument into a Company with Gson and passes it to CompanyHelper.broadcastCompanyUpdate with only the company. When the payload is missing or cannot be parsed, it broadcasts an EVENT_ERROR intent carrying ErrorFactory.createError(UNKNOWN_ERROR, null), using sendLocalBroadcast as a top-level import. Elsewhere ErrorFactory is now used through its instance, and sendLocalBroadcast is imported through AppUtilsKt. SocketErrorListener is moving the same way, so this listener has to follow.

broadcastCompanyUpdate gains defaults of false and 0 for isCompanyUpdate and updatedCompanyPos. I'd rather not rely on those here. I pass false and -1 explicitly, because this event delivers the current company and does not edit an entry at a known position, and -1 makes "no position" clear at the call site. How CompanyHelper treats -1 compared with 0 still needs a look. The SocketHelper registration of ActualCompanyListener stays as an object reference. A test should cover both paths: a valid payload reaches broadcastCompanyUpdate with false and -1, and a non-JSON or malformed payload yields a single UNKNOWN_ERROR broadcast.